On the player screen, a failed trends request leaves the UI stuck. When the first page or a pull-to-refresh fails, the refresh spinner keeps spinning. When a load-more fails, the footer progress bar stays visible, and no message tells the user anything went wrong. Worse, a failed load-more still advances the page counter, so the next attempt asks for the page after the missing one, or stops early with "没有更多数据了". Touching the list before the first page has arrived can also crash. Failures should stop the spinners, show "请求失败", and let the same page be requested again.

Today TrendsFragment's onGetResponseError is empty. Nothing resets srfl's refreshing state, pb_load_progress stays visible, and the user gets no feedback. The scroll listener in onScrollStateChanged increments currentPageIndex before it posts the request for the next page. It also dereferences adapter unconditionally, even though its own comment says it depends on adapter and response1 from the first page response. If the list is touched before that first response lands, or after it has failed, adapter is still null and the check throws.

The counter problem is the subtle one. Because the counter moves when the request is sent, a failed page is effectively skipped. The totalPage check compares currentPageIndex to totalPage - 1, so the counter can also reach the end condition without that page ever having been loaded. The fix is to send currentPageIndex + 1 as the pageIndex parameter and to increment currentPageIndex only in the load-more success branch, after news.addAll and notifyDataSetChanged. That branch is the place where a page is actually appended. The comment changes from "requested" to "loaded" to match. One alternative would be to decrement the counter in the error handler. But onGetResponseError is shared across request codes, including the refresh and first-page requests, so a decrement there would corrupt the counter on refresh failures. Advancing only on success keeps the state honest with no bookkeeping in the error path.

For the error handler itself, I turn off srfl refreshing, hide pb_load_progress, and call ToastUtil.showToast("请求失败"). It does not branch on requestCode, so any failure leaves the UI idle, which suits both the initial, refresh and load-more paths. I'll add an adapter != null guard to the scroll condition so early touches are ignored. response1 is only read inside that guarded branch, after a first page succeeded, so it should be non-null there. I should still check that the refresh path assigns both together.

There is an edge case. After a failed load-more the footer progress is gone, but the user is still at the bottom. Another SCROLL_STATE_IDLE with the same lastItem must re-request the same page index. The listener presumably makes the footer visible again on its own when it posts; that is worth a look.

The test in PlayerActivityTest should wrap the tag_relateNews route with a switch that throws while "down" and delegates to the real handler otherwise, and it should restore the original route in a finally block. It should touch-scroll before any data arrives and expect no crash. After the failed first load it waits for the progress to go GONE and checks the latest toast is "请求失败". Next, a failed refresh must end with srfl not refreshing, and a successful refresh must bring 10 rows plus the footer. Then comes a failed load-more that hides the progress, and finally a retry at the same position that yields 11 rows. That proves the page was requested again and not skipped.